The success callback on GeofenceRepository's add, update and delete operations is named onSuccessBlock. That name is awkward and does not read like the usual Kotlin callback style. Rename it to onSuccess so call sites read naturally and the repository API stays consistent, with no change to behaviour.

Today UpdateGeofenceViewModel calls GeofenceRepository.updateGeofence or addGeofence, depending on whether mGeotification exists. It passes the success lambda as the named argument onSuccessBlock. That lambda sets mToast to the matching success string and calls mFinishEvent. The error handler follows as a trailing lambda that receives errorMsg. GeofenceViewModel.deleteGeofence uses the same named argument. The parameter is being renamed to onSuccess in the repository, so every call site that names it has to follow. Otherwise the build fails.

A rename keeps the meaning plain, and a named argument is still the clearest form. The success lambda is not last, because the error lambda trails, so positional passing would hide which lambda is which. I'll keep onSuccess named and leave the error lambda trailing. Any other callers that name onSuccessBlock probably exist and need a look. The compiler will catch any I miss. Behaviour stays the same, so existing tests that check the success toast and the finish event should pass unchanged. I'll add no new test.